Several reducers import the shared form-state and reducer base types from different packages: some from `store`, others from `mvi`. They also call the state copier through the awkward `copy$default` name. The feedback event handler is one of these. All reducers should use a single shared location for these types and one readable copy entry point. That keeps them consistent and easier to follow, and keeps the load, success and error state transitions behaving exactly as they do now.

Today `FeedbackEventHandler` imports `AcceptRequestFormState` and `Reducer` from `store`. It rebuilds the types state on loading and on error by calling `AcceptRequestFormState.copy$default` with a null data argument, a new status, mask 1 and a trailing null. Per the comments, mask 1 keeps the existing data, so previously loaded types stay visible while loading (`ItemFilterNone`) or when an error is recorded (`ErrorStatus` wrapping the event's error). Other reducers do the same thing with the same types pulled from `mvi` instead. The problem is only where these types live and how the copier is named, not what the reducers do.

I'm pointing the imports at `app.lifecycle3` and calling `AcceptRequestFormState.copyDefault` with identical arguments: same null, same status object, mask 1, trailing null. I'm not rewriting these calls as direct constructor calls or manual field copies. That would scatter the mask semantics and risk dropping the data that mask 1 preserves. Keeping the same argument shape means the behaviour stays the same and the change stays mechanical. The outer `state.copy(...)` in this file is untouched. In the organizations and accept-request handlers, the outer state classes' own `copy$default` calls also stay as they are. Only the form-state copier moves to the new name.

This has to land together with every other reducer that imported from `store` or `mvi`, including the organizations, announcements and accept-request reducers. Any remaining references to the old packages or the old copier name still need a look so the build does not break. A test should pin down two things for this handler. After the loading event, the types data is unchanged and the status is `ItemFilterNone`. After `GetFeedbackTypesCaughtError`, the data is preserved and the status is an `ErrorStatus` carrying the event's error.